The activity that shows the service and privacy agreements switches between its two tabs through private helpers named setupState1 and setupState2. Those names say nothing about which agreement each one shows, so anyone reading the tab click handlers or the first-layout logic has to open each method to learn what it does. Please give the two helpers names that plainly state which agreement they display, with no change to behaviour. That makes the tab handling easier to follow and less likely to be wired to the wrong side later.

Today the activity has two private methods, setupState1 and setupState2. The first marks tv1 as selected and tv2 as not, then commits a fragment transaction into the container. The second does the reverse selection and commits its own transaction. Callers pick between them by checking type against AgreementType.Service or AgreementType.Privacy. The pairing of "1" with Service and "2" with Privacy exists only by convention, and a reader learns it by reading the method bodies or the call sites.

I am going to rename them showServiceAgreement and showPrivacyAgreement. The names follow the AgreementType values the callers already test against, so each branch now reads as a direct statement. I considered one method that takes an AgreementType and switches inside it. That would change the structure, not only the names, and the bodies already differ in the fragment they insert. A plain rename carries less risk and is enough to make the intent clear.

Every call site has to change. That is the two tab click listeners and the two branches of the initial-show logic: the path taken when the container is already laid out, and the one-shot OnLayoutChangeListener that removes itself before calling. Both methods are private, so nothing outside this class can refer to them. Because the methods are private, I rely on the compiler to catch any call site I miss. Behaviour is unchanged, so existing tests need no new assertions. At most a test should confirm that tapping tv1 or tv2 still selects the matching tab and shows the matching agreement.